Binding a text field to an observable string value registers a property-change listener that is never removed. The observable keeps the view, and everything it references, alive after the view leaves the window. Views should stop listening while detached and pick up the current value again when they reattach.

Right now the binding in TextFields sets the view's text from `value.get()` once. It then calls `value.addOnPropertyChangedCallback` with an anonymous callback that captures `view`, and nothing ever removes it. An observable that outlives the screen, such as one held by a longer-lived model, therefore pins the detached view. It also keeps pushing `setText` calls into it. I want the callback's lifetime tied to the view's window attachment, so I'm pulling the callback into a local and driving it from an `OnAttachStateChangeListener`. The listener adds the callback on attach and removes it on detach.

If the view is already attached when binding happens, no attach event will fire, so I register immediately in that case. Changes made while the view is detached are missed. On reattach I therefore re-read `value.get()` and set the text if it is non-null and differs, which avoids needlessly resetting the text or its cursor. The existing `TextWatcher` that writes user edits back stays as it is. A test should check that the callback is removed on detach, that it is re-added on attach, and that a value changed while detached shows up after reattach.